The file-download adapter calls the downloader by a method name that no longer matches the downloader's API. Because the downloader is being reworked elsewhere, this call site has to use the current method, so that files keep downloading from the device.

Right now the adapter builds the download URL. It starts from "http://" and the device's ipAddrStr and adds the path that FileUtils.getUrlPath derives from fileInfo.remoteUrl, with backslashes turned into forward slashes first. It then appends "/?custom=1&cmd=4001" and passes that, together with the target file and a null third argument, to adapter.activity.downloader.downloadFile. The downloader's entry point is being renamed to download as part of the wider rework, probably with the same parameters, so the old call would stop compiling. I keep the URL construction, the query suffix, the arguments and the IOException handling exactly as they are and only switch the method name.

I also import com.bririrex.app.R, probably because the reworked code refers to resources such as strings for status or error text; I still need to check where R is used. I should search for any other callers of downloadFile. A test should check that download receives the same URL, including the query suffix, for a remoteUrl that contains backslashes.